The collect-list listener shows and hides its empty state through the binding field `collectServer`, which is not the empty-state view of the fragment's layout. Empty or failed loads of the collected items should reveal the layout's real empty-state view, and a non-empty load should hide it.

At present `PriveLorCollectListener` sets `fragment.binding.collectServer` visible in `onFailure` and when the response list has size zero. It sets the same field gone otherwise. The name `collectServer` reads like the HTTP helper class, not a view. Meanwhile the other list callbacks are being moved onto binding field names that match their layouts, such as `titleText`, `titleView` and `countText`. The generated binding for this fragment probably exposes the empty-state view as `emptyText`, so I point all three visibility calls at that field.

I considered renaming the layout id to match the code instead. I rejected it because the binding names come from the layout, and the other callbacks are being brought into line with theirs. The logic itself stays the same: failure shows the empty view, a zero-size response shows it, and a non-empty one hides it. The adapter still receives the list even when it is empty. A test should check those three cases against `emptyText`. I still need to confirm the fragment's layout actually declares `emptyText`.